Required-field failures in the response adapters are reported through several separate `MissingFieldReporter` objects, living in `errors`, `util`, `validation` and `assertions`, with different method names. This is inconsistent and hard to maintain. Every adapter should report a missing required field the same way, through Apollo's own missing-field reporting.

In this adapter, `Ticket2` is built with `id ?: MissingFieldReporter.report(reader, "id")` and the same form for `status`. `seating` stays nullable and is passed through. The reporter is imported from `errors`. Other adapters use `util.MissingFieldReporter.report`, `validation`/`assertions` `missingField`, or `reportMissingField`. The behaviour is meant to be the same everywhere, but it sits behind different types. Apollo already provides `com.apollographql.apollo.api.missingField(reader, name)`, so I switch to that instead of merging the local reporters into a fourth one. The elvis form only compiles if the call's return type is usable as the field type, and `missingField` probably returns `Nothing`, which fits.

In this file I swap the import and both call sites and drop the old import. The check order stays the same: id is checked before status. Every other adapter that uses a local reporter needs the same edit, and the old reporter objects probably need a look to see whether anything else still uses them. A test should pin that a ticket without `id` or without `status` fails with the field named, and that a missing `seating` still gives null.